The "mine" tab of the cloud-manufacturing section opens its own separate copies of the company-info and about-us screens and uses its own cache-cleaning helper, while the main "mine" module has its own versions of these. The two can drift apart. The tab should use the main module's screens and helper, so users see the same company page, about page and cache clearing everywhere in the app.

Right now CloudMineFragment imports AboutCompanyActivity and AboutUsActivity from the casicCloudManufacture.activity package, and DataCleanUtil from casicCloudManufacture.utils. The company row (rl_mine_company) calls AboutCompanyActivity.createIntent(getActivity()), but only when PrefUtils says the user is logged in. Otherwise it shows the "请先登录" toast. I want to point these three imports at the mine.ui and mine.utils versions and change nothing else in the fragment's logic, so the login check and the toast stay as they are.

The mine.ui AboutCompanyActivity.createIntent takes a boolean as well as the context. I pass false from here. I still need to check what that flag switches in the mine screen, but false probably means the plain view mode that matches what this tab showed before. I also need to confirm that the mine DataCleanUtil and AboutUsActivity expose the same calls this fragment already makes. Whether the cloud-package copies can then be deleted is a separate question, since other callers may still use them.

For tests, the cloud Robolectric helpers are being moved into a shared CloudScreens base class so new test classes can reuse login() and settle(). A test should check two cases. When logged in, tapping the company row starts the mine.ui AboutCompanyActivity. When logged out, tapping it only shows the login toast.